The weekly cleaning test in NotificationServiceTest gives different checks depending on the real weekday. On most days it tests the skip behaviour, and on Mondays it tests cleaning. So it is not repeatable. I want a test that always checks the same thing: a weekly alarm on a non-Monday leaves files alone, posts no notification and releases the wake lock.

Right now weeklyModeCleansOnMondaysOnly fires an EVERY_WEEK alarm. It then reads Calendar.getInstance() to see whether today is Monday and builds both assertions from that flag. The result depends on the machine's clock and zone. A regression in one branch only shows up on the days that branch happens to run. The wake-lock assertion is the only fixed part.

Instead of injecting a clock into the service, I'll change the default TimeZone before firing so that the current day there is never Monday. I read the day in GMT+14. If it is Sunday or Monday, GMT-12 is 26 hours behind and falls on Friday, Saturday or Sunday. Otherwise GMT+14 itself is Tuesday through Saturday. This also tolerates a midnight rollover between the check and the alarm. It relies on the service probably reading the default-zone Calendar while the looper idles, which I still need to confirm. I reset the zone with setDefault(null) right after idling so later tests are unaffected. The test then asserts top.txt still exists, zero notifications are posted and the wake lock is not held. The Monday cleaning path would need its own test using the same zone trick.